Incoming call and device event notifications lose the behavior their builders configure once they are made insistent, because making them repeat their ringtone wipes every other notification flag. They should keep ringing insistently while still behaving as their builders set them up.

Right now, after `builder.build()`, both the incoming call path and the device event path assign `Notification.FLAG_INSISTENT` directly to `notification.flags`. That overwrites whatever the builder put there: things like ongoing, auto-cancel, or no-clear behavior, depending on what each builder sets. The comment above the call notification even says so. The result is an insistent notification that has silently dropped its other configured behavior.

The fix is to OR the insistent bit into the existing flags in both places, and to update the comment so it says the builder's flags are kept. An alternative would be re-adding specific flags by hand, but that couples this code to whatever the builder sets and would break again as the builder changes. A test should build each notification and assert that the flags include `FLAG_INSISTENT` and also every bit the builder had set before posting.